The setspawn (with a player name), jail and unjail commands fail when the named player is not online. The name lookup comes back empty and the command breaks instead of answering. The setspawn and jail forms should tell the sender, in red, that the named player is not online. Unjail should still work for an offline player by using the name as typed, so someone who logged off while jailed can be released. Currently a jailed player who logs off cannot be freed until they come back.

Each of these commands calls Bukkit.getServer().getPlayer(args[0]) and uses the result without checking it. For an offline name that result is probably null. So secondPlayer.getName() in setspawn, the jail path that uses jailPlayer, and jailPlayer.getName() in unjail all throw, and the sender gets an error rather than a message. For setspawn and jail the right answer is to stop early. These commands act on a live player (naming them, and, I expect, teleporting the jailed one). I return true after sending the sender a red message of the form "<name> is not online!", built from args[0] because there is no Player object to read a name from.

Unjail is different. jailedPlayers is just a list of names kept in the config, so releasing someone only needs the name. Refusing offline players there would leave a player who logged out while jailed stuck in the list. I work out a name: the online player's getName() when the lookup finds someone, otherwise args[0] as given. That name drives contains, remove, the "is out of jail" reply and the "is not in prison!" reply. The "You are now free!" message is sent only when there is a player to receive it. Names are matched exactly, as the existing comment in jail says, so an offline name must be typed in the right case. I keep it that way rather than adding case folding.

Tests should cover setspawn and jail with an unknown name producing the red not-online line and nothing else. They should also check that unjail of an offline jailed player clears the entry with no message to the player, that a second unjail reports "not in prison", and that the online path still delivers "You are now free!".